The compressed-payload holder in the util package is moving to a new name. The request decoders that build one from an original length, a compressed length and a byte array must follow the rename, or the project no longer compiles and node-resolution and backend-call decoding fail.

Today NodeResolutionDecoder.decodeNodeResolution builds a CompressedPayload from the originalLength, compressedLength and compressedResolutionInfo fields of MachinesIPPortConfig. It passes that to PayloadDecompressor.decompress inside a try block. BackendCallInfoDecoder.decode does the same with its three parameters. The holder class is being renamed to CompressedData in com.fenvetra.ee.util. Its constructor keeps the same argument order and types, so callers only need the new import and type name.

I am not adding an alias or a deprecated subclass under the old name. The decoders are the only callers I know of, and a clean rename keeps one name in use. PayloadDecompressor.decompress probably takes the renamed type now, so its signature needs a look. Any other users of the old class also need updating. Behaviour should not change. A test should round-trip a compressed byte array through decodeNodeResolution and check that the decoded map still comes out the same.